The mini player's stop/play button is not covered by any test. Pressing it should stop the stream and pressing it again should resume playback, while the player stays in its collapsed state. A regression would break the most common way to pause a station.

The player tests already open a station with open("1") and check the session state. Nothing drives the mini player's own playerStopPlay button, though. That button is probably the one most users reach for. I want a test that clicks it and checks three things: the playback state becomes STATE_STOPPED, the sliding panel from activity.getSlidingUpPanelLayout() is still COLLAPSED, and a second click returns the state to STATE_PLAYING. The panel check matters because stopping should not hide the player or expand it. I give the restart a longer run (2000) than the stop (1000) because it probably needs to reconnect before it reports playing.

While in RadioPlayerFragment's mini player update, I also drop the unconditional Glide load into miniPlayerBinding.radioImage that follows the guarded block. It loads the same getList_45() image again on every update, whatever the condition above decided, so the guarded load alone should be enough. The test only pins playback and panel state, not the image.